When a conversation's first page is full (30 messages) and a new message arrives, the oldest message on screen should stay visible. The user should see the new message under a "today" header, with every earlier message and its "yesterday" header still in place.

The adapter pages with a visibleThreshold of 30. The show_loading flag is meant to switch paging off for good once a snapshot brings nothing. What I have to pin down is what happens when the first page is exactly full and a new message comes in. The likely cause is the live query being limited to one page. It would then report the new message as added and the oldest one as dropped from the window, and the list loses m1 while the user is reading. The fix should treat a message leaving the live window as unchanged content, not as a deletion. I also want the show_loading comment to say "document changes" rather than "new messages", because that is the real condition.

The test sets up 30 messages from Sara, one minute apart, yesterday, and waits for 31 rows. It then sends m31 and waits for 33 rows. The top three rows must be m31, the today header, then m30. The last two must be m1 and the yesterday header.